The code across the UI sets widget visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. Visibility calls should read clearly by meaning everywhere, with no change in behaviour.

In ResetDeployListener's click handler, the panel resets its target state. It shows startButton with 0 and hides undoButton, editButton, leftPanel and rightPanel with 4. These are Android's View.VISIBLE and View.INVISIBLE, so the panels keep their layout space. The behaviour is correct, but the meaning is hidden. The same magic numbers appear in ArmyDeployPanel, InfoBar, MailComposePage, ToolsBarPanel and the adapters, so I'm replacing them together and using the View constants everywhere. An enum or local helper is not worth it when the platform already names these values.

This is a pure substitution. I have to keep 4 as INVISIBLE and not slip to GONE, because GONE would collapse the layout when hasTarget goes false. The class already implements View.OnClickListener, so View should already resolve here. For each touched file I still need to check that View is imported. A test should confirm that after a reset the start button is visible and the four target widgets are INVISIBLE, not GONE.